The `facts` and `summary` methods on `Explain` can only be called on an instance, but they read nothing from one; everything comes from the `Walk` they are given. Callers should be able to call them directly on the class, the same way `SolutionWalk.of` is being made callable.

Today `facts(walk)` and `summary(walk)` are declared `public final` instance methods on the final class `Explain`. Within the bodies I'm touching, each method works only on its `walk` argument and on locals built from `walk.getSteps()`. That means callers have to go through an instance, probably a singleton, just to reach what are really pure functions. `SolutionWalk.of` is getting the same treatment. There, the only instance dependency is `this.balance`, which becomes `INSTANCE.balance`. So the plan is to make both `Explain` methods `static` and keep their bodies as they are.

Before I do that, I still need to confirm that neither body uses `this` further down, for example through helper instance methods. Any such use has to be routed through the class's instance holder instead, if it has one. Every call site that currently goes through an instance also needs to be updated. A test should check that `facts` returns one `StepFacts` per step, in step order. It should also check that `summary` still puts opponent captures under lost and hero captures under won.